In RouteTask, fetchRoute returns a raw SingleSource and calls an unclear method `p` on the route load for its side effect of handling the page. The intent is unreadable and the code does not type-check cleanly. The page handling should read as a clear success callback with a properly typed return.

Right now fetchRoute takes routeId, readOnly and the JSON. It checks whether "Value" equals 1, which marks a complex route, and that branch skips the image download. Otherwise it returns ApiRequests.loadRoute(routeId, readOnly) chained through `p(...)`. That call runs handlePage(routeId, filePageByte) on the loaded page. The return type is a raw SingleSource. `p` is not a name a reader can follow, and the raw type produces unchecked warnings wherever the result is flatMapped.

The callback only runs handlePage and passes the page through unchanged, so doOnSuccess matches it and says so. I am typing the return as SingleSource<?> rather than a concrete type because the complex-route branch probably returns something of a different type than the clsFilePageByte single. The caller's flatMap and any later subscriber still need a look to confirm they compile against the wildcard. A test should check two things. For a normal route, handlePage runs once with the loaded page and the emitted value is unchanged. For Value == 1, loadRoute is never called.